Many of the generated message classes carry array casts that are written twice in a row, for example (MT548SequenceA2aReason[]) (MT548SequenceA2aReason[]). They appear wherever a repeating sequence or field array is cloned, replaced, rebuilt with nulls cleared, or read back during deserialization. The doubling does nothing, makes the code noisy, and draws redundant-cast warnings. The wanted outcome is that every such spot has a single cast, with no change to what cloning, setting, null-clearing or deserialization does in any of the affected classes.

In this class the seqA2a array passes through Utils.cloneDeep in the clone path, through Utils.clearNulls in setSeqA2a, through the indexed setter when the value is already an MT548SequenceA2aReason[], and through in.readObject in readObject. Each of those places casts to MT548SequenceA2aReason[] twice. The inner cast already yields the array type, so the outer one is a no-op. The compiler produces the same checkcast result either way, and a ClassCastException, if any, is raised by the first cast. Behaviour therefore does not depend on which cast I remove.

I drop the outer duplicate and keep one cast, and I change nothing else. I leave alone the instanceof guard in the indexed setter, the null-guarded loop that calls setParent with "SeqA2a", and the field order in readObject. I considered replacing these calls with generic helpers so no cast is needed. That would change helper signatures shared across many classes, which is far more than cleaning up noise. The same doubled pattern probably occurs in other sequence classes, and the ones I know of include MT567, MT509, MT500, MT601, MT515, MT536 and MT524. They get the same single-cast treatment, and I should search the rest of the project for any remaining doubled array casts so the cleanup is consistent.

There are few edge cases because a cast on null is still null. A null seqA2a keeps cloning to null, clearNulls can still return null, and the setter loop already guards against that. Existing tests should be enough to pin this down: deep clone of a sequence with and without the array, setSeqA2a with null and with an array containing nulls, and a serialize/deserialize round trip. Each should give the same results and parent links as before. A compile with redundant-cast warnings turned on should report none for these lines.